The pay-at-table settings model still uses the project's own JSON annotations, while the rest of the SDK's models are being moved to Gson. Until PayAtTableSettings uses Gson's field exposure and naming, these settings may not read or write with the same keys.

Today PayAtTableSettings marks its four final fields (nfcEnabled, limitLocationRange, noTableCheckFoundUrl, retrievalBy) with BasePresenter and JsonName from the json package. Sibling models such as OrderToTableSettings, IAMSettings, JudoSettings and the users and stamps request and response classes are switching to Gson's Expose and SerializedName. If this class stays behind, a Gson instance built to honour only exposed fields probably skips these fields entirely, or names them wrongly. I keep each wire key exactly as it is now and change only the annotations and imports. The fields stay final, and the constructor and getters below the fields stay as they are.

A test should parse a JSON object holding all four keys and check each getter. It should also serialise an instance and confirm the same key names come back. Another point needs a look: does any remaining code still use the old json annotation package once the rest of the models move, or can that package go?